The Koin lookup providers, such as the one that resolves StartViewModel, copy each field into a throwaway local before using it. The lookup reads more noisily than it should. It should use the fields directly, keep exactly the same behaviour, and read the same way in every provider.

Today `invoke()` in StartViewModelProvider copies `callbacks`, `qualifier` and `parameters` into locals named `componentCallbacks`, `lookupQualifier` and `lookupParameters`. It then gets Koin from the callbacks, takes the root scope, and asks it for StartViewModel with that qualifier and those parameters. The locals add nothing: the fields are assigned in the constructor and are never touched again in between. So reading them directly gives the same result. I keep the call chain exactly as it is, including the `get_scopeRegistry().getRootScope()` path and the `Reflection.getOrCreateKotlinClass` argument, so resolution does not change.

The same pattern sits in NewsPresenterProvider, SponsorsViewModelProvider and PresenterInitializer, and the activities have matching leftovers. Examples are the `viewModel$delegate` naming and redundant casts to `LinearLayout` or `ProgressBar`. I'm cleaning those up together for consistency, and I'll drop any imports that become unused. A test should pin down that the provider still resolves StartViewModel from the root scope with the given qualifier and parameters.